On the category screen, pressing right on the last column of the second-to-last item does not move the selection to the final item in the grid. Separately, if the category data request fails with a null error, the error handler crashes instead of logging, dismissing the loading dialog and reporting the failure.

In the key handler for the grid, moving right from the rightmost column advances to selectedPosition + 1 only when selectedPosition is below itemsGv.getCount() - 2. That stops one item short. When the item at the end of a row is the second-to-last in the adapter, the next item exists at index count - 1, but the guard rejects the move. The correct bound is count - 1, which still keeps the selection from going past the last item. The paging logic that follows also depends on selection, so I need to check that reaching the very last item still triggers or re-arms loading more items as intended.

In the Volley onErrorResponse callback, both the VodLog.e call and the ExceptionReport call dereference error directly. If error is ever null, that throws before loadingDialog.dismiss() runs. I can use String.valueOf(error) for the text and a null check before calling getMessage. A test should cover a right press at the row end for the second-to-last item, and an error callback with a null argument.